The single-choice list component refers to several Compose and Kotlin types through short, unclear package names (A1, L0, O0, S8, h9, m0, u0 and others). The selected-item badge also uses unnamed members such as `alignmentCompanion.n()` and `ContentScale.Companion.f()`. This makes it hard to tell where the badge sits or how its icon scales, and the file does not read against the real androidx and kotlin APIs. I want these references resolved to the proper library types and named accessors, without changing how the list or its badge looks or behaves.

Today the file pulls in ContentScale, MeasurePolicy, CardColors, CardElevation, CardKt, Composer, CompositionLocalMap, ScopeUpdateScope, Unit, Alignment, Modifier, BorderStroke, ImageKt, ClipKt, the Function0–Function3 interfaces, BoxScope, BoxScopeInstance, ColumnScope and RoundedCornerShape from packages with one- or two-character names. In the badge branch of the selected item, it aligns the badge with `alignmentCompanion.n()` and scales the check image with `ContentScale.Companion.f()`. Nothing in those names says which alignment or which scale is meant, so a reader cannot judge the layout from the source.

The cause is that these identifiers do not point at the real androidx.compose and kotlin declarations. Each one is a plain type or constant from a well-known library: Alignment and Modifier from androidx.compose.ui, Composer from androidx.compose.runtime, the Function interfaces from kotlin.jvm.functions, and so on. I plan to replace each such import with its real fully qualified name. The two member calls become the named getters, `getTopEnd()` and `getInside()`. The badge shape supports top end. It is built with corner radii of 0, 16, 0 and 16dp, so it rounds the top-end and bottom-start corners. That is the shape of a tag tucked into a card's top-right corner. Inside fits the icon within the 35 by 22dp box without enlarging it.

I am deliberately not touching every short import in one pass. Names like C1.ComposeUiNode, J0.b_2, L0.CardDefaults, O0.ComposablesKt, O0.ComposerKt, d1.ComposedModifierKt, g0.BackgroundKt, m0.BoxKt, m0.SizeKt, i9.Intrinsics and u0.RoundedCornerShapeKt stay as they are for now. Their real targets need a separate check, and guessing wrong would break the build. The image resource reference `b_2.a(I0.a_2.a)` is also unclear, and it stays as it is. I am limiting this step to references whose real identity is clear from how they are used. Everything else in the badge stays the same: the "Selected" content description, the primary-color tint through `ColorFilter.Companion.tint$default`, the clip and background using the same shape, and the trailing integers 24624 and 40 passed to `Image`.

The edge to watch is that the renamed types must match the signatures their callers expect. `boxScope.align` takes a Modifier and an Alignment, and `BackgroundKt.background` and `ClipKt.clip` need the same Modifier type. A mismatch between the old and new Modifier would show up at compile time, which is some reassurance. The else branch only opens an empty group so that `endReplaceGroup` balances, and it should be unaffected.

Other files need the same treatment. The selectable card defaults build their colors from unnamed accessors (`e()`, `C()`, `y()`, `j()`). Those should become `getCardBackground()`, `getPrimary()` and `getSecondaryIcon()`, with `getPrimary()` also taking the last slot. AppTheme's color holder probably needs to expose those getters by name. I still need to confirm that `colors(composer, 6)` here and `getColors(composer, 6)` there return the same holder.

A test should pin down the badge. With an item selected, a node with content description "Selected" should appear at the top-end of the card and measure 35 by 22dp. Its icon should not be scaled up, and it should be tinted with the theme's primary color. With nothing selected, no badge node should be present. A screenshot comparison of the selected and unselected cards would also catch any accidental change in alignment, scaling or colors.